The data-binding mapper can map a layout to its binding class, but it cannot turn a view's root tag (such as "layout/fragment_terms_0") back into a layout resource id. Tag-based lookups therefore have nothing to work with. The terms screen's binding is also still named as a toolbar binding, right next to the unrelated ToolbarBindingImpl used for the channel-settings action bar, which invites mix-ups. I want every layout tag the mapper knows to resolve to its R.layout id, with unknown or null tags giving 0. I also want the terms screen's binding named for the layout it actually serves.

Right now the mapper's getDataBinder switch builds a binding from the tag on the root view. For LAYOUT_FRAGMENTTERMS it returns a plain ToolbarBinding. Two comments warn that this class is different from the ToolbarBindingImpl returned for actionbar_chat_channel_settings and must not be swapped with it. The mapper does not override getLayoutId or convertBrIdToString. The only other thing it provides is collectDependencies, which adds the base adapters mapper. So a caller holding a root tag has no way to get the layout id from this mapper.

There are two gaps. The first is the missing tag-to-layout lookup. The second is naming. ToolbarBinding and its base ToolbarBaseBinding back the fragment_terms layout, but their names say "toolbar", and that is exactly why the warning comments had to exist. I'm renaming the pair to FragmentTermsBindingImpl and FragmentTermsBinding. That lets the names carry the distinction instead of the comments. In this file that means swapping the import, changing the constructor call in the fragment_terms case, and rewording both comments so they point at the new class.

For getLayoutId I'll use a static map from tag string to R.layout id. I'll keep it in a private nested holder class, InnerLayoutIdLookup, so it is only filled the first time someone asks for a lookup. The LAYOUT_ constants already in the switch are the mapper's own internal indices, not resource ids, so I can't reuse them for this. A second big switch over strings would work, but it would repeat the case structure. A map is cheaper to read and to extend. The map gets one entry per layout the mapper handles, which is 31 tags, all ending in "_0", and I'm sizing it with that count.

Edge cases: a null tag returns 0 before the map is touched, and a tag that isn't in the map also gives 0, not an exception. That is different from getDataBinder, which throws IllegalArgumentException for a bad tag on a known layout. I think that difference fits here, because 0 is the natural "no layout" answer for a lookup. For convertBrIdToString I'll return null. The bindings use BR ids as bare numbers and keep no name table, so there is no honest string to return.

Other files need to move with this. The renamed binding needs a setVariable that sends the BR ids it uses (44, 16, 28, 14, 7, 15, 1, 39) to the matching setters and returns false for anything else. The base class needs getters for its eight variables. Other binding classes, such as AuthScreenBindingImpl, still use short method names like a, b, c and d where the framework expects setRootTag, setValue, executeBindings and invalidateAll. Those calls and their comments should be renamed along the way so everything lines up with the framework API. I'll also check the remaining references to the old toolbar class names across the project.

A test should check that getLayoutId returns the matching R.layout id for each of the 31 tags, and 0 for null and for an unknown string. getDataBinder with "layout/fragment_terms_0" should return a FragmentTermsBindingImpl, while "layout/actionbar_chat_channel_settings_0" should still return a ToolbarBindingImpl. A wrong tag should still throw with the "is invalid. Received:" message. On the binding itself, setVariable should return true for each of the eight ids and false for others. convertBrIdToString should return null.